When a user signs out while inside a voice room, the app never leaves that room. This happens with the logout button in settings, when the account is deleted, and when the session is ended by a login elsewhere. The next login therefore fails to enter the same room again. Signing out should leave the room first.

Today the logout case in SetActivity's click handler disconnects WsManagerRoomAndChat, calls UserManage.loginOut and opens the login screen. It never tells NewRoomManager that the user has left. The manager probably still holds the old room as joined, so when the same user logs back in and opens that room, it is treated as already entered and the new socket session never joins. BaseApplication.backToLogin, which handles the 1010 forced sign-out, and LogoutAccountActivity.logoutAccountSuccess follow the same sequence and have the same gap.

I'll call NewRoomManager.getInstance().quitRoom() before the disconnect in all three places, so the quit can still go out over the socket while it is open. I'll also update the comments. I'm not adding a shared helper for now because each path ends differently afterwards. I still need to check that quitRoom does nothing harmful when no room is joined.

A test should enter a room and then force a sign-out through a login on another device. It should check that each started activity is LoginActivity, since several 1010 answers can each trigger one. Then it should sign in again in the same process, reopen the room, and wait until the server shows a session for that user carrying the room's roomId.